DialogHelper is missing several prompts that other screens need. There is no prompt asking the user to allow fitness data access, none for when the verification SMS hasn't arrived (offering "not received" or "keep waiting"), no notice that chat is currently unavailable, and no way to enter a number of days to skip. Each screen should get these from the shared helper so they look and behave like the other dialogs. Separately, the photo option in the photo-action dialog reports the wrong action type and should report the camera action.

DialogHelper builds the app's shared dialogs. The photo-action dialog wires its photo row through an OnSingleClickListener that calls the callback with PhotoActionType.PHOTO and then dismisses, rather than cancelling, so no OnCancelListener runs. The row is meant to open the camera, and the callers probably now branch on a CAMERA value, so I change that one argument and leave the dismiss order alone. Whether PHOTO is still used anywhere else needs checking.

The four new prompts follow the MaterialAlertDialogBuilder pattern used in the rest of the file. The fitness-permission prompt, the SMS prompt and the chat-unavailable notice are non-cancelable and return the created dialog, which lets the caller decide when to show it. Each button cancels the dialog before calling its lambda. The permission prompt calls confirm only on OK, and Cancel just closes it. The SMS prompt gives notReceived to the positive button and wait to the negative one, so the user always has to choose. The chat notice has only an OK button. All of these need new string resources: dialog_ask_fit_permission_message, dialog_sms_not_received_message with its positive and negative labels, dialog_chat_unavailable_message and dialog_skip_days_message. I have to add them in the resource files, including any translations.

The skip-days prompt is different because the caller needs the value that was typed. It shows the dialog right away, holding an EditText with a number-only input type and a "0" hint. On OK it dismisses the dialog and parses the text with toIntOrNull. onConfirm runs only when that parse succeeds, so empty text or a number too large for an Int calls nothing. Cancel just closes the dialog. I don't add a separate validation message, because the caller can decide what to do with the number it gets. For this I need the InputType and EditText imports.

Tests should check the following. For the skip-days prompt: OK with "5" passes 5, OK with empty text passes nothing, OK with a value that overflows an Int passes nothing, and Cancel never calls onConfirm. For the SMS prompt, each button fires only its own lambda. For the non-cancelable prompts, back or an outside tap does not dismiss them. For the photo dialog, tapping the photo row reports CAMERA exactly once.